The playlist dialogs only act on the first song they are handed. When the "add to playlist" dialog, the "create playlist" dialog, or the "remove from playlist" dialog is opened with several songs, only the first one is added or removed and the rest are silently dropped. Any flow that offers these dialogs for more than one song at a time gives wrong results without telling the user. Every song passed to these dialogs should be added to, or removed from, the chosen playlist. The behaviour should be covered by tests.

Each of the three dialogs already receives a list of Song objects, but the action runs on `songs.get(0)` only. `C_AddToPlaylistDialog` calls `addToPlaylist(songs.get(0), ...)` for the picked playlist, using `which - 1` to undo the reserved "new playlist" slot at index 0. `C_CreatePlaylistDialog` creates the playlist and then, only when the list is non-null and non-empty, adds the first song. `RemoveFromPlaylistDialog` removes the first song, and only if `getActivity()` is still non-null. The rest of the list is ignored.

The likely cause is that these dialogs were written for a single song and later given a list signature without the bodies following. The fix is to loop over the songs at each of those three points and make the same per-song database call. I prefer this to adding a bulk method on `C_D_MyDbFunctions`, because the per-song calls already exist and work. I also prefer it to changing callers so they open one dialog per song, which would prompt the user repeatedly. In the create dialog, the `isEmpty()` check becomes unnecessary, since a loop over an empty list does nothing. The null check has to stay. In the remove dialog, the loop goes inside the existing `getActivity() != null` guard, so the "activity already gone" case still removes nothing, as its comment says.

I still need to look at how `addToPlaylist` handles a song that is already in the playlist. With several songs, that case becomes more likely. The loop does not change what happens per song, but a test that counts rows would expose duplicates. I also need to look at the callers to confirm that any path that now sends a real multi-song list expects all of the songs to be affected.

The new test should cover all three paths with two songs. It opens the add dialog and picks the existing "Road" at index 1, then expects two songs there. It opens the add dialog again, picks index 0, enters "Sea" through the create dialog, and expects two songs. It opens the remove dialog for both songs on "Sea", presses the positive button, and expects zero. Checking counts, not just whether the first song is present, is what pins the bug.

The existing playlist-screen test also needs adjusting. It currently starts the screen through `host.start`. I want it to tap a row, which opens `C_PlaylistDetailActivity`, and then come back to the list before continuing with the rename and delete steps on the same `RecyclerView`. To drive that lifecycle explicitly, I will build the screen with Robolectric's `ActivityController`. The test will pause and stop the list, finish the detail activity through `host.last`, and then restart and resume the list. This checks that the list rows still respond after returning from the detail screen.